On the revealed-result screen, tapping buy opens the quick-buy sheet with the round that has already been drawn, so whatever the user picks goes into the cart for a finished round. Buying from this screen should put the user into the round of the same product that is currently in progress. The cart badge also shows a strange figure after adding. It should simply show how many items the cart holds. Both problems send users to checkout with a wrong item and a misleading count.

Right now the buy button on this screen builds an intent to Activity_SmartCar, puts the screen's own `product` into the bundle, and starts it for `buyRequestCode`. That `product` is the revealed round. When the sheet returns, `addToCart` calls `CartDao.insertOrMerge` with that same product's pid, money, shengyu_renshu, canyuqishu and support_duoqi. So the cart ends up holding a finished round. The badge is then computed by parsing `Activity_Tab.defaultTab` and adding `(int)increasing_price * 10 * (int)canyuqishu`. That figure bears no relation to the cart's contents. Its own comment admits that "3" turns into "23".

The screen already knows the in-progress round through `product.shopGoingObject`, since the ongoing button relies on it. I could pass `shopGoingObject` to the sheet directly. But the cart insert needs the full set of product fields, and that nested object probably doesn't carry all of them. So I'll fetch the ongoing round with `GET_SHOP_DETAIL`, using its pid and sid "0". A new response handler will parse `data` into a `VOProduct`, store it in a `goingProduct` field on the activity, and open the sheet with it. If the resultCode isn't "200", it shows the server message as a toast and opens nothing. `buildJson` throws `UnsupportedEncodingException`, so the request is wrapped the same way other calls are. The handler reads `buyRequestCode` and sets `goingProduct`, so both must be reachable from the same package. I still need to check that `buyRequestCode` is.

`addToCart` will switch to `goingProduct` with a local variable of the same name, so the parse calls stay as they are. It is only reached after the sheet returns, and the sheet only opens once `goingProduct` is set. For the badge, I'll count rows with `cartDao.queryAll().getCount()` and broadcast that. Because `insertOrMerge` merges an existing pid, adding the same round again should leave the count unchanged, which is the intended meaning. Anything else that increments `defaultTab` the old way probably needs a look too.

A test should tap buy on a revealed product, return from the sheet, and check that the cart row carries the in-progress round's pid, not the revealed one. It should check that the badge equals the number of cart rows. It should check that adding the same round twice keeps that number. Finally, a non-200 response should show the toast and not open the sheet.